On the "Mine" screen, the membership expiry date line keeps whatever visibility it had before when the member has no expiry date (etime of "0"). After a refresh it can show a stale or empty date. It should be hidden whenever there is no expiry.

The bind code in MineFragment fills the level image, nickname and level from the bean. It only touches tvData when bean.etime is not "0": it makes the view visible and sets the text from DateUtil.getDateString. When etime is "0" nothing happens, so tvData keeps its earlier state. If an earlier bind had a real expiry, the old "有效日期" text stays on screen for a user without an expiry. The comment above the check even describes that carry-over.

The simplest fix is to add the missing else branch that sets tvData to GONE. I use GONE rather than INVISIBLE so the layout collapses. I also rewrite the comment so it matches the new behaviour. The assumption that etime is never null stays as it is; I am not adding a null guard here. A test should bind a bean with a real etime and then one with "0", and assert that tvData ends up GONE. It should also check the reverse order, where the view must become VISIBLE with the formatted date.